Several stream and node helpers take a trailing argument that does nothing: a random-looking int, byte or short that every caller passes and the method ignores. Examples are readFlagsOld on a node, setSlotTarget, and the unsigned-byte-negated read on the stream. Each call site passes a different magic value. Readers take these for meaningful parameters, and callers have to invent numbers to satisfy the signature. The wanted outcome is that these methods are called with only the arguments that matter, at every call site across the codebase, and that behaviour stays exactly the same.

In this update-mask handler the node and stream calls carry extra trailing values. readFlagsOld gets -582198369 after the buffer. Each setSlotTarget call ends with a short cast such as -10776, -11576, -27219, -2755 or -9906. readUnsignedByteNeg gets a different int at each use, whether for posX, destX, seqIdB or seqIdC. The values vary from one call to the next and are unrelated, which suggests the callees never read them. I still need to open each method body and confirm that the parameter is unused before I drop it, and not assume it.

The main need is readability. Someone tracing the slot-target logic sees a seventh argument that looks like data but isn't. The same goes for the magic int on readUnsignedByteNeg, which hides the fact that the read is a plain one-byte transform. The fix is to narrow the signatures and update every caller. I could instead keep the parameter and pass a constant, or add overloads. Either way the noise, or a second entry point, stays around, so I remove the parameter outright.

Many other helpers on the same line also take dummy-looking values: readByteAdd, readByteNeg, readShort, readUnsignedByte2, readUnsignedShort, readUnsignedShortMixed. I leave those untouched for now, because I haven't verified them. Some of those arguments may actually be used, and guessing wrong would change the bytes read. I will limit this pass to methods whose bodies I have checked, and handle the rest separately.

Because the signatures change, every caller in the project has to change with them. readFlagsOld is also called from the player sync manager and from the local-player restore path. readUnsignedByteNeg is used in region loading and the param/mask decoder. Other narrowed helpers appear beside them in the same sweep: readUnsignedShortLE, readSmartSigned and getSize. The compiler will flag any caller I miss, since the old arity will no longer resolve. I also have to watch for overloads whose shorter arity already exists with different meaning, so that a call doesn't silently bind to the wrong method. I'll check that none exist. The multiplications by constants on the results, such as * 900994377, stay as they are. They apply to the return value, not to the removed argument.

To test this, I want the decoding pinned down. I'll feed a fixed byte buffer through the mask handler for flags 0x10 and 0x100000 and for each setSlotTarget slot from 0 to 4. Then I'll assert that posX, destX, seqIdB, seqIdC and the slot targets match the values from before the change. The stream cursor position after each block must also be unchanged. Replaying a cached chat buffer through readFlagsOld should yield the same node state as well.